The tar code mishandles two broken or unusual archives and one write failure. When a GNU long-name or PAX header is followed directly by the end-of-archive record, reading should simply report no more entries. When an archive is cut off partway through an entry's data, asking for the next entry should fail with an EOFException rather than risk looping forever. On the write side, when adding a filtered (for example gzip) entry fails and the archive is rolled back, the previous entry's padding must stay intact, so later entries and the whole archive still read back correctly.

There are two sides to this. On the reading side, I am not yet sure what the input stream does when a long-name or PAX header is followed by end-of-archive zeros, or when the underlying stream ends early. The worry is that it keeps trying to skip or read without making progress, so it hangs instead of stopping. The exact loop in the reader still needs a look. Whatever the fix there, it should return null for the "metadata then end" case and throw EOFException for a short stream.

The write side is clearer. In the filtered putNextEntry path on a file-backed TarOutputStream, the code calls closeEntry() and then starts writing headers. If the filter or the source stream fails, it rolls back to origOffset. Because that offset is taken before closeEntry() runs, it probably points at the end of the previous entry's data and not past its padding. Rolling back then cuts off the padding, and the next header lands at an offset that is not block-aligned. I want origOffset to be set after closeEntry(), once buffered output has been flushed, by reading file.getFilePointer(). Then the rollback point is exactly where the new entry's headers begin.

I could instead recompute the padding and write it again after the rollback. That would duplicate the padding logic. Capturing the offset at the correct moment is simpler and keeps closeEntry() as the only place that writes padding. The flush is needed because the file pointer only reflects data that has actually reached the file.

The tests need to pin down several cases, for both the non-POSIX (long-name) and POSIX (PAX) writers. In the first, I take the first 1024 bytes of an archive with a long-named large file and pad them with zeros to 2048. getNextEntry() on that must return null. In the second, I cut the same archive to 1536 plus 100 bytes. The first entry must still come back, and the next call must throw EOFException. The metadata-only call and the second truncated call run under assertTimeoutPreemptively, so a hang fails the test and does not stall the build. For the writer, the test writes a small unpadded entry, then attempts a gzip-filtered entry whose source throws IOException, then writes a large file. Reading the archive back must yield both real files with their content intact.